On the auction goods list, when load-more returns an empty or missing data list for a later page, every row already loaded disappears and the no-data view appears. Only an empty first page should show the empty state. A later empty page should leave the loaded goods visible.

In the goods response handler, the branch for null or empty `dataBeans` calls `goodsAdapter.clear()` and shows `mNoDataRel` without checking `curPage`. An empty reply to page 2 or later is therefore treated like an empty first page. I'm turning that branch into `else if (curPage == 1)`, so a later empty page simply falls through and the adapter keeps its rows. Guarding on the page number fits the existing 1-based `curPage` that load-more advances. It is also the same fix I'm applying to the sibling lists, such as `AuctionJPFragment` and `DongjieDetailActivity`, so they behave alike. The comment in `onLoadMore` that lists what reopens load-more with `setNoMoreData(false)` also needs updating to name onResume and the switch event besides the time-slot click. I still need to confirm those paths really do that.

A test should load page 1 with rows, then return an empty page 2, and check that the rows stay and the no-data view stays hidden. It should also check that an empty page 1 still clears the list and shows `mNoDataRel`.